In the brush editor, the randomness section (stamp, stroke, stamp colour and stroke colour cards) is drawn by a separately written composable in the editor sections file. The same section already exists in the shared UI helpers. That leaves two copies that can drift apart. The editor should show the single shared randomness section, scrolling inside a bounded height, so its behaviour stays consistent.

Right now H_2.p forwards to the editor sections file's RandomnessSection. That function builds a Column with padding, a SectionTitle using R.string.randomness, and four CardColumns of SettingsCardColumn, one for each kind from 0 to 3. According to its documentation, UiHelpers already has RandomnessSettings as the same composable, and it scrolls itself. I plan to point H_2.p at UiHelpers.RandomnessSettings and pass the real `changed` flags through, where the current code passes 0. After that, RandomnessSection and its RandomnessSettings and SettingsCardColumn imports have no use, so I will delete them rather than keep a second body that can drift. The same consolidation is happening for the colour picker, where ColorPickerDialog is going to UiHelpers.ColorPickerContent.

Since the shared version scrolls, putting it inside the already-scrolling BrushEditor column without a height limit would probably fail or measure badly. So BrushEditor needs to pass Modifier.heightIn(max = 480.dp) at the H_2.p call. CardContentLambda also has to take the i0.a_2 content directly, so that UiHelpers no longer wraps it in a ComposableLambda. A test should confirm that the randomness title and all four cards appear, that the section scrolls within its height limit inside the editor, and that close still works.